In the timeline list, ticking an event or a group's checkbox goes wrong before any date is chosen. A group checkbox marks every event completed whatever its new state is. A child checkbox puts the event's flag back to the opposite of the new state, so an unchecked event can end up completed. Checking should leave events completed only once a date is set, and unchecking should clear them right away.

In the child listener, event.setCompleted(isChecked) is called around notifyDataSetChanged and then followed by setCompleted(!isChecked). That works only when the box is being checked. When it is unchecked, the event is left marked completed, which is the reverse of what the user meant. The group listener is worse: it always calls setGroupChecked(group, true, true), so even unchecking a group marks every event done before any picker has opened. The comment says onDateSet alone marks completion, and neither path holds to that.

For the child, I set the flag to false after the refresh rather than restoring the previous value. The rule is that an event is only completed through onDateSet. For the group, I call setGroupChecked(group, false, true) only when the box is being unchecked, and leave the events as they are when it is checked. I still need to look at setGroupChecked and its third argument, and at how the picker is cancelled. I also need to confirm that a cancelled picker from a checked box leaves the UI consistent. Tests should pin down four cases: unchecking a child leaves it not completed, unchecking a group clears all of its events, checking either one marks nothing until onDateSet runs, and onDateSet then marks every event passed in.